The "Mine" tab crashes in two cases. It crashes when the server's user info has no nickname. It also crashes when the user taps "My points" before the profile data has loaded. The screen should keep working in both cases, since a missing nickname or slow data must not take down the app.

In MineFragment, the click handler for llMineBtnIntegral reads dataBean!!.code. If the user taps before dataBean is set, this throws. When the profile response comes back, the fragment saves NICK_NAME with it.nickname!!, which throws whenever the server leaves nickname out. I will make the click pass dataBean?.code so a null just goes into the intent as a null extra. IntegralListActivity probably needs a check that it copes with a missing "total". For the nickname I will store an empty string rather than skip the write. REAL_NAME is written only when present, so an older value survives. Doing the same for the nickname would let a stale nickname from an earlier account linger.

Since NICK_NAME is now always written, it also has to be cleared wherever the login keys are cleared. That means both the logout path in SettingActivity and the session-expired (error 10000) branch in ModelLoader. REAL_NAME should be cleared on logout as well. Tests should check three things: a response with a null nickname stores an empty NICK_NAME without crashing, tapping "My points" with no data starts IntegralListActivity, and after logout neither key remains.